The playlist-manager receiver for Audio66729 uses names that don't fit what the values are. Its constructor takes the owning activity as a parameter named `module`. The mode read before a new playlist is loaded or expanded is called `oldMode`, which makes it sound like a leftover setting rather than the repeat preference being applied. We want clearer, consistent naming that matches the sibling receivers. Behaviour must not change.

Right now the constructor of Audio66729$PlaylistManagerReceiver takes an Audio66729 named `module` and stores it in the `activity` field. In both branches of onReceive, the receiver reads `activity.getRepeatMode()` into `oldMode` and `activity.getShuffleMode()` into `shuffleMode`. It then fetches the playlist from Audio66729_PlaylistManager. If that is non-null, it installs the playlist and applies both modes, then updates the service and refreshes the list adapter. The comment says the modes come from preferences and a loaded list never brings its own, so "old" misleads. The value is simply the repeat mode, paired with `shuffleMode`.

I'll rename the constructor parameter to `activity`, matching the field it fills, and rename `oldMode` to `repeatMode` in both places it appears. The SetRingtoneReceiver constructor gets the same parameter rename. In Audio66730's receiver I'll rename `playlist2` to `newList`, so the name tells you it is the incoming playlist. These are pure renames inside local scopes. Nothing else needs to change, and ordering and null handling stay exactly as they are. A test isn't really needed beyond existing coverage. If one is wanted, it should confirm that after a load or expand broadcast the new playlist carries the stored repeat and shuffle modes.